When the user has not agreed to the user statement, the remote processor reads the application context from an opaque holder, `x_2.b`, in `androidx.lifecycle`. Several modules read it the same way. They should all get the application context from the project's own car status utility, so the dependency is readable and consistent across the codebase.

In RemoteProcessorImpl, the branch for a user who has not agreed first logs "current application context is null" when `x_2.b` is null. It then reads `x_2.b` again into a nullable `applicationContext` and, only if that is non-null, opens the user statement page. The name `x_2.b` is unclear and says nothing about what it holds. The presenter, the control SDK repository and the car info converter all use the same pattern, so I am moving every call site to `CarStatusUtils.applicationContext` together. Doing them one at a time would leave two sources of truth.

I am keeping the null check, the log call and the `?.let` guard exactly as they are. Only the source of the context changes, so the null case behaves the same: a warning is logged and the page is not opened. I also drop the now-unused `x_2` import and add `app.CarStatusUtils`. It still needs checking that `CarStatusUtils.applicationContext` is set as early as the old holder was. A test should stub it to null and confirm that no activity starts and the log appears. With it non-null, the test should confirm that the statement page launches for the session's carId.